Video compression breaks when a video's path contains a space. The ffmpeg command is built as one string and then split on spaces, so any such path reaches ffmpeg as several broken arguments and the job fails. Separately, the metadata readers used to check bitrate and to read a video's rotation and size are never released. Over many videos they can pile up native resources. Paths with spaces should compress like any other path, and every metadata reader should be freed after use, including when reading the file fails.

Today the compression loop makes a `MediaMetadataRetriever`, points it at `item.path`, reads `METADATA_KEY_BITRATE` (a missing value counts as 0), and compares the result with `VIDEO_MIN_BITRATE`. It never calls `release()` on that retriever. `sizeConvert` has the same gap: it reads rotation, width and height and returns the size swapped unless rotation is 0 or 180, but it also leaves its retriever open. Each call holds native resources until the garbage collector finalizes the object, and a batch of videos makes that worse.

The ffmpeg invocation is a single interpolated string that later goes through `split(" ".toRegex())`. Any space in the input path or in `compressFilePath` turns one argument into several. ffmpeg then sees a truncated input name plus stray tokens. The fix is to build the argument array directly, one element per argument, and pass it to `runCommandRxJava` unchanged. Nothing gets tokenized, so whatever characters the paths contain reach ffmpeg intact. For the input I use `videoFile.path`. It is probably the same file as `item.path`, but I want to confirm that before relying on it.

For the release I use an explicit try/finally around `setDataSource` and the reads. Kotlin's `use` only applies when the retriever is `AutoCloseable`, and `MediaMetadataRetriever` is that only on newer API levels. try/finally works regardless of the minimum SDK. In the bitrate check, the try works as an expression, so `bitrate` stays a single `val`. In `sizeConvert` I declare `rotation`, `width` and `height` as `val`s before the try and assign them inside it. Definite assignment still holds because the finally block only releases and reads none of them. The return expression stays the same.

The main edge case is `setDataSource` throwing on an unreadable or missing file. With the finally in place, the retriever is still released, and the exception propagates as it did before, so failure behaviour is otherwise unchanged. A non-numeric metadata value would throw from `toLong()`/`toInt()` and would now also release first. The ffmpeg flags stay the same: `-y`, `-b 2097K`, `-r 30`, `libx264`, `-preset superfast`, output last. Only the argument structure changes. Nothing else needs changing, since `runCommandRxJava` already takes an array.

A test should compress a video whose directory or file name contains a space and check that the output file appears and that ffmpeg gets the path as one argument. Ideally it should also check that `compressFilePath` with a space arrives as one argument. Tests for both retriever paths should confirm that `release()` is called on success and when `setDataSource` throws. For `sizeConvert`, they should also confirm the width/height swap for rotation 90 and no swap for 0 and 180.